In landscape, the big missile in the Ironman 2 mini scenario creeps upward every time it is repositioned or the landscape layout is applied. Each call adds another 50 units to its starting Y, so after a few cycles it sits far above where it belongs. The portrait path and the other missiles do not drift, and the big missile should behave like them. Separately, the height-map plane's looping bob should move smoothly back and forth instead of snapping back to its start on every loop.

Right now `repositionBigMissile` in landscape reads `missileBig.getInitialPosY()`, adds 50, and writes the result back as the new initial Y. It never restores the JSON position first, so the offset builds up with each call. `layoutLandscape` does the same for the big missile. The doc comments even describe this drift, and note that the portrait branch and every other missile in `layoutLandscape` reset before applying their offsets. The cause is just the missing reset.

I'll fix it the way the rest of the code already does: call `missileBig.resetToJSONInitialPosition()` before adding the +50 in both places. The result then depends only on the JSON data, not on how many times the method has run. I could instead cache a base Y or compute an absolute value, but that would be a second way of doing the same thing. Matching the existing pattern keeps the landscape and portrait branches consistent. I'll rewrite both doc comments to describe the non-drifting behaviour. One thing to check is whether the reset also changes X or other state that something later relies on. X is set from `getInitialPosX()` right afterwards, so that looks consistent.

The height-map tween uses `repeat(-1, 0.0f)` with a relative 2.5 target. The comment talks about bobbing with smooth turnarounds, and that needs the tween to reverse rather than restart, so I'll switch it to `repeatYoyo`. A test should call `repositionBigMissile` and `layoutLandscape` several times in landscape and check that the big missile's Y is always the JSON Y plus 50.